The communication popup receives its message text from the server as HTML, but the popup does not yet render that markup the way the design asks. The text needs to come out as styled content: plain parts in the popup's text colour and font, and links tappable, drawn in a separate link colour (and, optionally, font), without the default underline. Styling that the markup sets itself should be kept. Without this, server-authored messages either look out of place next to the rest of the popup or lose their links and emphasis.

This file holds the popup's presentation helpers, such as the Modifier.configureWidth extension, but nothing that turns an HTML string into styled text. Compose Text does not read Android spans, so the popup probably shows this text through a TextView, and that view needs a Spannable. I want a String extension that takes a text colour, an optional typeface, a link colour and an optional link typeface that defaults to the text typeface, and returns a SpannableString.

I parse with Html.fromHtml in FROM_HTML_MODE_COMPACT, so paragraphs do not gain extra blank lines. A single colour span over the whole string would be simpler, but it would then overlap markup that already colours or styles parts of the text. Instead I work out, for each character, whether a span from the markup already covers it, and only fill the gaps. These flags have to be computed once, before any span is added. If I checked while adding, my own single-character spans would make the next character look covered. A range like getSpans(index, index) also matches spans that merely touch the index, so characters right at a markup boundary need a close look. The colour-and-typeface span is a ForegroundColorSpan subclass, so that one span sets both the colour and a Typeface object. In this version the fill only happens when a typeface is passed, so colouring text when no typeface is given still needs a look.

For links I add a URLSpan subclass over the same range with the same URL. Its updateDrawState sets linkColor, turns off underline and applies linkTypeface if there is one. Using a URLSpan keeps the link tappable. Relying on the TextView's link text colour would not remove the underline. The span from the markup stays attached, and the newer span draws after it, so its paint settings should win.

The calling code has to use this helper and probably needs LinkMovementMethod on the TextView so taps work; those call sites still need checking. Html needs Android, so tests should be Robolectric or instrumented. They should cover an empty string, plain text, text with a bold or coloured tag, a link's URL and range, and characters next to a tag boundary.